The comments screen calls its empty-state widget through a cryptic one-letter method, `i`, to show the "no comments" message. That call should use the widget's descriptive error-type method so the screen still builds against the widget's API. The message must still appear in the same cases.

NewsCommentsActivity shows the "no comments" state in three places. The first is when the initial load is skipped and the else branch runs. The second is after a comment is removed and the adapter's items are empty. The third is when a loaded list comes back empty and the else branch runs. Each place calls `emptyLayout.i(10, getString(R.string.error_no_comment))`. The name `i` says nothing about what it does, and the widget probably exposes the same behaviour as `setErrorType(int, String)`. I will call `setErrorType` with the same type code, 10, and the same string resource, so the conditions and what is shown stay the same.

I am not adding a wrapper or a constant for 10. I want a plain rename of the call and nothing more. It is still worth checking other callers of the empty layout for the same one-letter call. A test should check that deleting the last comment, or loading an empty list, shows the no-comment message.